Logging out no longer compiles or runs correctly because the notifications manager's logout hook is probably now a suspending call. The logout flow must still clear the session, then notify the notifications manager with the user id, and only then report logout success.

Right now LogoutUseCase builds a Completable chain. It clears the session with Completable.fromAction, then calls notificationsManager.onUserLoggedOut(status.userId) inside another fromAction, and tracks LogoutEventSuccess in doOnComplete. If onUserLoggedOut is a suspend function, which I infer from the rest of the change, a plain fromAction lambda cannot call it. I could block on it with runBlocking, but that ties up whatever thread the chain runs on. Instead I wrap the call in rxCompletable from kotlinx-coroutines-rx3. It stays a Completable, keeps its place after clearSession in concatWith, and any exception it throws reaches the chain as an error, so the success event is not tracked.

rxCompletable uses Dispatchers.Default by default, so the call starts on a Default dispatcher thread rather than the subscribing thread. Disposing the subscription cancels the coroutine. The logout module loses one get(), so the constructor's parameter list still needs a look to make sure it matches. A test should check three things: onUserLoggedOut runs with the right user id after clearSession, the success event fires only after it completes, and an error from it fails the Completable.